Posting a long draft crashes the app. The worker's input data has a size limit, and building it throws when the serialized draft is bigger than that. Long posts should still upload in the background, not fail. Restoring a draft with no topic should also leave the topic hint alone instead of clearing it.

Today PostReleaseActivity serializes the draft with Gson and puts it into WorkManager Data under "json". Data is capped at 10240 bytes, so build() throws an IllegalStateException for long drafts. PostReleaseWorker, for its part, returns failure as soon as the "json" input is null or empty. The activity already saves the draft before it enqueues the work, so the worker can fall back to that copy. I'll catch the exception in the activity and enqueue with Data.EMPTY. When there is no json, the worker loads LitePal.findLast(PostReleaseBean) and returns failure only if nothing is stored.

I'm not going to split the payload into chunks or compress it, because the draft is already persisted. Reading the latest saved row probably assumes that the draft saved just before enqueueing is the last one; I still need to confirm how the save is done. Tests should cover an oversized draft that still uploads, a missing stored draft that returns failure, and a restored draft with a null topicName that leaves the hint text unchanged.